The storage detail query by visa code reads its filter string straight from a "conditions" request parameter in three places: the Excel export, the per-company detail list, and paging. That means the query the server runs depends on whatever string the browser sends back rather than on the filter fields the user actually filled in. The server should build the query from the submitted filter fields for export and paging. The company detail view should reuse the conditions of the user's last search without relying on the page to round-trip them.

Right now the facade dispatches on EditType. For "excel" it takes the "conditions" parameter and passes it to findByCondition. For "list" it takes the same parameter, appends ":" plus comName, and calls findStorageDetailByCondition. When a pageNo parameter is present, it again takes "conditions" from the request. The facade also sets StartDate, EndDate and similar attributes from their own parameters. Every query therefore runs on a string the client echoes back, which is fragile and lets the submitted conditions drift from the real filter fields.

The action already has GetQueryParam(httpServletRequest), which probably assembles the condition string from the individual form fields. I'll call that for the excel and paging branches, so the server builds conditions itself from the filter inputs. The list branch is different. It is reached from a link on a result row, which probably carries only comName and not the full filter form. So for that branch I'll store the conditions in the session under a key specific to this screen, "ProvideStorageQueryDetailByVisaCode.conditions". I'll write that key at the common tail, right where conditions is set as a request attribute before findByCondition. The list branch then reads it back from the session and appends comName as before. I'm not using the session for excel as well, because GetQueryParam reflects the form the user actually submitted.

Edge cases: if the list view is opened before any search in the session, the session value is null. String concatenation then gives "null:" plus the company name, so it needs a look at how findStorageDetailByCondition copes with that. I still need to check that GetQueryParam returns the same format that findByCondition expects. A test should confirm three things: paging keeps the filters, excel export matches the on-screen query, and the company drill-down uses the last search's conditions.